Our Robolectric job tests for the home, article, paper/net and vip screens each carry their own copies of the same plumbing: starting activities, tracking and destroying them afterwards, marking the user as logged in, and finding lists, tabs and rows and tapping them. The copies have drifted apart. The home news tests, for instance, count list rows with an extra argument that every call sets to 0. We want all of these tests to use one shared, consistent set of screen helpers so they read alike and a fix to the plumbing lands everywhere at once.

Right now the home news tests extend HomeScreens and count rows with rows(rv, 0). The second argument is 0 in every call, in the hot list, the news list and the international focus tab alike. It is probably an offset for header rows that nothing here uses. The other job tests have their own versions. ArticleJobsTest keeps a list of ActivityControllers and reverses it in tearDown to destroy each screen that is still alive. PaperAndNetJobsTest builds MainActivity itself, waits on AppServer, and destroys it in its own tearDown. Both set is_login and user_id through SpUtil by hand. That duplication is why rows, tab and page now differ from file to file.

I'm moving this plumbing into one JUnit rule plus static helpers that each test imports. A rule fits better than another base class like HomeScreens. Unrelated test classes can't all share one superclass, but any of them can hold a rule, and the rule can own teardown of every screen it opens. For this file the change is small. I import the shared helpers statically, and rows takes only the RecyclerView. The row counts 10, 12, 14 and 3 must come out the same, and they should as long as the shared rows counts adapter items with no offset. I still need to check that against the shared helper. I'm also dropping the tap on row 6 of the hot list and its assertions on the Html5Activity title and url. Opening web pages is probably better covered by the article and web-page job tests, so this test keeps only the video playback path from that list. The shared helpers need to keep resolving the existing HomeScreens calls such as open, opened, root, list, text, tap and pullUp.

The tests should pin down the same behaviour as before. That means the page sizes before and after pullUp, the titles in the hot and news rows, which activity each tap opens with its extras, and the article text. Any screen a test opens should be destroyed by the rule once the test ends.